On the community feed, infinite scroll sometimes stops loading more items. If the scroll state flips to "should load more" within 50 ms of the previous check, that state is ignored, and nothing re-checks it until the loading/has-more/should-load triple changes. The user reaches the bottom and sees no further posts. Separately, scroll positions for different tabs can get mixed up when a new tab's state is created. Rapid changes should be throttled, not lost, and each tab should keep its own scroll position.

The load-more collector in CommunityScreen takes the (isLoadingMore, hasMore, shouldLoadMore) triple from a snapshotFlow. When an emission comes within 50 ms of lastEmitTime, it does `return@collectLatest`. Because the flow is distinctUntilChanged, that dropped value is not emitted again until the triple changes, so a genuine "should load more" can be lost. I'll keep the 50 ms throttle but make it a wait: delay for the rest of the window, then check the condition. Because this is collectLatest, a newer emission that arrives during the delay cancels the wait and is evaluated in its place, so only the most recent state is acted on. That is the behaviour I want. After the delay, lastEmitTime has to be set to the current time again, not to the timestamp captured before the delay, or the next window would be measured from a stale point. The load itself already runs in the screen scope, so cancelling the collector does not cancel an in-flight loadMore.

In getScrollStateForTab, the branch for a new tab calls rememberLazyStaggeredGridState() at a call site that does not depend on tabKey. When the tab changes, the same composition slot probably returns the state remembered for the previous tab, and that state goes into tabScrollStatesMap under the new key. Wrapping the remember in key(tabKey) gives each tab its own slot, so each new tab gets a fresh state. The getOrDefault fallback in the other branch stays as it is.

Tests should cover three cases. Two triples emitted within 50 ms must both end up evaluated, and a trailing true must still trigger loadMore. A newer value during the delay must replace the older one. Switching to a tab not yet in the map must store a distinct LazyStaggeredGridState.